The play sheet's mix-state collector runs on internal helper calls rather than the normal lifecycle and coroutines APIs. It casts the coordinator's state view to an unclear flow type and calls an opaque method to subscribe. It should collect the coordinator's state view directly within the fragment's view lifecycle, so the code is readable and type-checked.

At present PlayPageLifecycleCollector exposes a suspend operator invoke that takes a G8.A_2 scope. It starts its block through androidx.lifecycle.Y_2.i(owner), where owner is the fragment's viewLifecycleOwner. Inside, it clears pendingValue and casts mixPlaybackCoordinator.stateView.flow to J8.p0_2<*>. It then calls a(...) with a PlayPageStateCollector of kind 0. None of these names says what it does, and the cast only fails at runtime. The coordinator now exposes stateView as a StateFlow<DownloadStatus>, so I can call collect on it directly.

I will make the class implement suspend (CoroutineScope) -> Unit, as PlayPageSubscriptionLifecycleCoroutine and AmbientSoundSync do, so it can be passed as a coroutine block. I will launch through owner.lifecycleScope.launch so the work is tied to the view lifecycle and cancelled when the view is destroyed. pendingValue must still be cleared before collection starts. Callers that passed the old scope type probably need a look. A test should check that pendingValue is null once the block runs, and that every state the coordinator emits reaches the kind 0 collector.